The coroutine continuation classes still extend an opaque base class, `bi.c_2`. They also import a nested exception holder spelled `RalreTraDetailUseCase$RalreTraException`, which a Java source file cannot reference by that name. The participants continuation should extend the standard Kotlin coroutine base class and declare the `RalreTraException` subtypes by their proper names. This lets it compile against the real runtime and be readable. Sibling continuations need the same treatment.

Today `RalreTraParticipantsContinuation` extends `c_2` from package `bi`. Its constructor takes a `c_2` continuation and passes it to `super`. Its `invokeSuspend` stores `obj` into `result` and, as the comment says, sets it before the call because `getRalreTraDetail` gets `obj` by no other route. The method then declares three exceptions: participants-not-found, self-group-not-found and self-relation-not-found. They are written against `RalreTraDetailUseCase$RalreTraException`. The `$` form is a binary name. Java source cannot import or refer to a nested type that way, so the `throws` clause is a problem. The base class name `c_2` is unclear, but its role is plainly the JVM coroutine `ContinuationImpl`: it has `label`, `result`, `invokeSuspend`, and a constructor taking the completion.

I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly. I'll import `RalreTraException` from the usecase package as a standalone type and keep the three nested exception subtypes. The constructor parameter becomes `ContinuationImpl`, matching how the sibling continuations in this package are being typed. Some other classes take the broader `kotlin.coroutines.Continuation` instead. I keep the narrower type here so existing call sites that pass a `c_2` still line up once they move over. The fields, label handling and the early `result` assignment stay as they are.

Other work follows from this. `RalreTraException` has to exist as a top-level type in the usecase package, and every user of the old names needs updating. A test should check that a failing participants lookup still surfaces `ParticipantsNotFoundException`, and that resuming through this continuation still reaches `getRalreTraDetail` with the stored result.